Link-opening click listeners are spread across three different SafeClickListener classes, in the click, callback and listener packages, with different callback names (onClick, onSafeClick), all routing through UriRouter. Tap handling should move to a single debounced listener base and one deep-link router, so repeated taps behave the same on every page.

Right now BannerClickListener extends the SafeClickListener in the click package and overrides onClick, calling UriRouter.routeSimple(banner.link, holder.mContext, true). Sibling listeners extend other SafeClickListener classes. Some come from the callback package and some from the listener package, and they override onSafeClick instead. So "safe click" means different things depending on the page. I am standardising everything on DebouncedClickListener in the listener package, with onDebouncedClick as the single override point, and on DeepLinkRouter.openUri.

In this file I change the import, the superclass and the override name. I keep the arguments as they are: the link, the holder's context and true. The class javadoc still says UriRouter, so that wording probably needs updating too. The other holders in the night market, suit tag, ICY select and home pages need the same treatment. Where they call StatisticsController with AppContext.instance, that becomes AppContext.baseContext.

A test should pin two things. One tap should open banner.link exactly once through DeepLinkRouter with the holder's context. Rapid repeat taps should be suppressed.